The screen helper code for the pass list and JSON conversion does not build. It calls string formatting, JSON array and object accessors, an iterator check and a map-combining helper in forms that the libraries it uses do not provide. I want it to compile again with no change in behaviour. The pass row should still show the formatted duration and, only when no network filter is active, the network name. A JSON array should still become a list in order, and a JSON object should still become a map in which a later entry replaces an earlier one.

The helpers in ScreenHelpers call four things that do not resolve. StringResources.formatString builds the duration and network-name labels. The JSON array converter reads jsonArrayWrapper.values.size(), and the object converter calls jsonObject.getArray() and reads names.values.size(). Both loops test iterator.hasNext as if it were a field, not a method. The final fold over the entries uses CollectionUtils.plus. I fix each call site in place rather than adding adapter methods with the old names. Adapters would keep the wrong API alive and spread the mismatch into other code.

For the labels I switch to StringResources.format with the same resource ids and argument arrays. The duration text and the num == null check on the network name stay exactly as they are. For the array converter I take the size from length(), which is probably the public accessor, instead of the values field. I then call hasNext() on the IntIterator. For the object converter the key list comes from jsonObject.names(), which returns an org.json.JSONArray, so I change the local variable to that type. names() can return null for an empty object, and the null fallback still assigns a new JsonArrayWrapper. That compiles only if JsonArrayWrapper is a JSONArray subtype, so I need to check it. If it is not, the fallback should be an empty org.json.JSONArray. After that, length() and getString(i) work on the JSONArray directly.

The fold starts from EmptyMap.EMPTY and combines each entry map in turn. The comment says a later entry replaces an earlier one, so whatever CollectionUtils.merge does has to keep that right-biased behaviour. I need to confirm that merge gives precedence to its second argument and returns a new map rather than mutating EmptyMap.EMPTY, which would break the shared empty instance. The early return of null for a null array or object stays as it is.

A test should cover several cases. An array with mixed element types should come back as a list in the same order, and an empty array should give an empty list. A null input should give null. An object with no keys should go through the names() null path and give an empty map. Where two entries carry the same key, the later value should win. For the UI, a test should check that the network label appears only when no network filter is set.